In ImageAdapter, the field holding the adapter's image list is called `data2`. That name says nothing about what it holds, so the click handler that opens the image viewer is hard to read. The field should get a descriptive name, with behaviour left exactly as it is.

`ImageAdapter` keeps a second reference to the list passed to its constructor. Its comment says it is the same list given to super, so it reflects the adapter's items. The click listener checks that this list is non-null and non-empty. It then passes it as a `Serializable` extra called "list" to `ViewPagerActivity`, along with the holder position minus one. The only problem is the name `data2`, which suggests a second or parallel data set rather than the adapter's own image paths. I'm renaming it to `images` because the adapter is typed on `String` and the list feeds an image viewer.

This is a pure rename. The field is written in the constructor and read in the listener, and both uses change together. The extra keys "list" and "position", the cast and the offset all stay the same. The field has package-private access, so I still need to check that nothing else in its package refers to `data2`. No new test is needed beyond confirming the build passes and that tapping an image still opens the viewer at the same index.